The state and event classes in package o, such as SubscriptionPassListData and the nested ViewAction, ViewEvent and MoveAction types, do their null checks and field equality through a local ObjectChecks helper. Kotlin's standard runtime already covers both jobs. These value classes should use that shared runtime support, so every class follows one convention and the project stops depending on a separate helper for something the runtime already gives.

Right now the SubscriptionPassListData constructor calls ObjectChecks.checkNotNull on the list and the URL with an empty message, and equals compares passList and artistChangeDetailUrl through ObjectChecks.areEqual. The int count is compared with != and stored unchecked. The other state, action and event classes use the same pattern. Kotlin's runtime already has Intrinsics.checkNotNull(Object, String) and Intrinsics.areEqual(Object, Object) with matching shapes. So the fix is a one-for-one swap of the call target plus an import of kotlin.jvm.internal.Intrinsics. I prefer this to inlining Objects.equals or a bare null test, because it leaves each call site's form and message argument untouched and keeps every class the same.

The behaviour has to stay the same. A null list or URL must still fail in the constructor, because hashCode dereferences both without a check. Equality must still cover all three fields. I still need to confirm that ObjectChecks treated null the same way Intrinsics.areEqual does. Every user across the package has to move together, and the Kotlin runtime must be on the classpath. A test should pin down three things: a null argument throws, equal lists with the same count and URL compare equal with the same hash, and a change to any one field breaks equality.